Kotlin code that works with a CheckboxField can't treat its checked state as a property. It has to call isChecked() to read it and a separate setter to change it. The field should expose a readable and writable isChecked property, like a standard checkbox, without breaking existing Java callers.

Today CheckboxField offers only an open function isChecked(). It returns the inner settingsFieldCheckbox's state, or false if an Objects.nonNull check on that view fails. Writing the state goes through a separate setChecked call. So Kotlin callers can't write field.isChecked = value, and callers that read it need the call syntax. I'll turn isChecked into a var whose getter keeps exactly the current logic and whose setter delegates to setChecked(value). For the JVM, the getter is still named isChecked(), so Java callers keep compiling. The setter would default to setChecked(boolean), which would probably clash with the existing method, so I give it @JvmName("setCheckedValue").

The member is no longer open, so any subclass that overrides isChecked() must be found and adjusted. Kotlin callers that use isChecked() with parentheses need switching to the property. Tests should check three things: reading reflects the checkbox, assigning updates it through setChecked, and the Java-facing getter name is unchanged.